The INFORMATION_SCHEMA.VIEWS scanner no longer fits the way system tables are now served. It still exposes its rows through its own listing method and uses older names for the table entries, the warning call, the message helper, the row factory and the session. Because of this it cannot be run like TABLES, SCHEMATA and the other system tables, and the build breaks. VIEWS should answer a query through the same common contract, with the same rows as today, so that clients reading view metadata keep getting results.

The scanner extends InfoSchemaScanBase, which now derives from SystemTable. That contract has a single abstract entry point, execute(). The scanner overrides listViews() instead, so its @Override annotation matches nothing and compilation fails. Even if I only dropped the annotation, callers would reach the base class's execute(), which returns an empty result, and VIEWS would quietly list nothing. Renaming the method to execute() connects the existing logic to the path the other tables use. I prefer that to adding a forwarding method, because it leaves one entry point.

The rest of the work is aligning names with what the base and its siblings now use. getTables returns ColumnInfo, the same element type TablesTable iterates over, so the local array and the buildViewRow parameter change to that type. warningListener is a QueryLogger whose method is log, and the message helper is StringUtils.getMessage. Rows are created with new RowData(). The result set takes the base's context field, not a session. The behaviour otherwise stays the same: catalog "def", databases in listing order, and one row per table.

One difference from TablesTable matters here. The scanner catches a failing getTables for one database, reports it, and goes on with the others. I need to keep the null check on warningListener, because a table without a logger set must not throw. Tests should check three things: a VIEWS query returns rows through execute(), a failing table source produces one log entry under the session tag while the other databases are still listed, and running with no logger succeeds.